Nothing today keeps track of which screens built on the shared base activity are currently alive. The app needs one shared place that holds the open activities, so that it can act on all of them together, for example closing every screen at once.

Right now BaseActivity's onCreate sets up data binding, the ViewModel and, when regEvent() allows it, EventBus registration. onDestroy only unregisters from EventBus before calling super. No record of live activities exists anywhere. Because every screen goes through this base class, hooking its lifecycle is the simplest way to cover all of them without touching each subclass. I'll keep the registry in ProjectConfig.activityList, which lives in the shared config package. That collection still needs checking: it should exist and be mutable, and ideally it preserves order for finish-all use.

I add the activity right after super.onCreate, so even a failure later in setup has already registered it. I remove it at the start of onDestroy, so removal happens on every normal destroy, rotation included, where the old instance goes and the new one is added. One edge case: if an activity is destroyed without onDestroy running, its reference can linger. Holding strong references also means a missed removal leaks that activity. A test should start and destroy an activity and check that the list gains and then loses exactly that instance, including across a configuration change.